The SMS confirmation screen is still built on the old FragmentWrapper base, while the login, root, relogin, forgot-password, pattern-lock and security-PIN screens now use bases where the screen hands its view model to the parent through a factory method. The confirm screen should follow the same pattern and its injection-aware base. It should show errors the same way as other screens, close through the same back navigation, and keep its toast messages and countdown ring working without relying on wrapper helpers. The screen has to compile and behave as before on the new base.

Right now ConfirmScreen extends FragmentWrapper<ConfirmScreenVM> and overrides isFullScreen and presenter. It calls inherited helpers: toast(message) in the timeout and message-state observers, showError() for the generic message observer, navigateUp() from the logo's left icon, and setupClock(timeout) in the clock observer. The background image request also calls an opaque b() on the Coil builder. I can't tell what that call does from its name.

The other screens are moving to bases whose abstract hook is createPresenter(), with the view model as a plain `by viewModels()` property. I want ConfirmScreen to extend ConfirmFragment from app.injection.confirm the same way. isFullScreen and presenter stop being overrides and become plain properties. I add `override fun createPresenter() = presenter`. Returning the lazily delegated property keeps one ViewModel instance, so the base and the observers share it. Building a new one inside createPresenter would split state.

Some of the wrapper helpers probably don't exist on the new base, so I handle each one. For toast, a small private function using Toast.LENGTH_SHORT with requireContext() is enough. setupClock becomes a private function that sets binding.circularProgressBar.progress to the timeout as a float. The ring is meant to show seconds left, so this assumes the view model emits seconds and the bar's maximum matches. That is worth checking in the layout. For errors I route the message observer to onGlobalError(Result.Error(it as Throwable)), which I expect the new base to provide. The observer is typed Observer<Any>, so that cast fails if the view model ever posts something that isn't a Throwable. I need to check what messageState's sibling actually emits. Back on the logo goes through navigateBack(), which I expect from the new base. For the image request I replace b() with the explicit allowHardware(false). A hardware bitmap probably can't be used as a view background drawable reliably, and this makes the intent readable.

A test should check these things: createPresenter() returns the same instance as presenter; a clock emission updates the progress bar; a posted error reaches onGlobalError without a class cast failure; and tapping the left icon navigates back one destination.